The circle administrator list binds each avatar with a call to a_8 on the Glide request. That method is unclear and does not match Glide's public API. Avatars should keep showing the default head placeholder while loading, using the standard Glide API that the other adapters are moving to.

Right now onBindViewHolder builds a request with Glide.with(context).load(...) on a resized headImgUrl. It then calls request.a_8(R.drawable.icon_default_head) and request.into(holder.getHeadView()). The a_8 call is the odd one out. The equivalent in the public API is apply(RequestOptions.placeholderOf(...)). I'll write it fully qualified so no import has to change, which matches how the sibling adapters are being updated.

Like GoodsReviewItemAdapter, I'm also relaxing context from private to internal. That keeps it in line with siblings such as CircleNewMembersAdapter, which already declares context as internal. The request is still built as a local, but apply's return value isn't used, so I should confirm the placeholder still reaches the later into call on the same request. A test should check that a null or failing headImgUrl still shows icon_default_head in the head view, and that names and dividers bind as before.